The accessors on VoiceInfo are misnamed. getCategory/setCategory actually carry the search radius from the shake API, and getTags/setTags actually carry the vendor's comment list. The names should say what the values are, so callers stop misreading them. The change should be a rename only, with no change in behaviour.

In VoiceInfo, getCategory and setCategory read and write the category field. The shake API stores the "r" search radius there for every vendor in a result, and NearbyActivity reads it back as a distance. In the same way, the tags ArrayList is filled with parsed comments by JsonEntityParser, saved and loaded through VendorCommentDao, and shown as web comments in ShakeVendorActivity. The names point readers at concepts that the code does not use.

I rename the public accessors to getRadius/setRadius and getComments/setComments. I leave the private fields and the parameter name alone, which keeps the edit small. Renaming the fields would be a fine follow-up. Every caller has to change too: ShopCacheHelper's copy, VendorDatabase insert, update and load, ShakeApi, JsonEntityParser, NearbyActivity and ShakeVendorActivity. Any reflection or serialization keyed on the old method names still needs a look. A test should check that the radius and comments round-trip unchanged through the cache copy and the database.